The category/level grid screen and the screens that launch it write bare numbers for intent defaults, category and level IDs, shared-preference fallbacks and the coin reward. The same values should come from one shared place, so that senders and receivers stay in agreement and their meaning is readable.

Right now ActivityCategoryGrid reads "category" and "level" with -1 as the fallback. It then rebuilds FILE_NAME as "cat_<category>_level_<level>.json" only when both values are greater than -1. The sender, AdapterLevel, puts 0 through 4 for levels. AdapterCategory puts 0 through 3 for categories. Nothing ties the receiver's sentinel to what the senders use, so a change on one side could quietly break the guard or the file name. I'll use the Constants class, which already holds things like LEVEL_LIMIT_DEFAULT, and give it named defaults for the missing-extra case. The sender IDs and the shared-pref fallback get names too.

The comparison stays strict and keeps its meaning only if the default constants remain -1 and the level and category IDs keep their current numeric values. The JSON file names are built from those numbers. I still need to check that the constants are defined that way. ActivityLevels, the adapters and ActivitySingleImageScreen switch to the same constants. A test should pin that a missing extra leaves the default FILE_NAME untouched. It should also pin that category 2 with level 3 still yields "cat_2_level_3.json".